The click helpers and resource utilities sit in several scattered packages (util, ch, ext) under names like click, bindClick and onClick. This makes call sites inconsistent and hard to read. The photo grid adapter should use the shared app.common.ResourceUtils and the single setOnClick helper that the rest of the app is moving to.

Right now the photo grid adapter imports ResourceUtils and the click extension from util. It wires three taps with click: the image preview (openPreview), the delete icon (removePhoto) and the add cell (pickPhotos). Each lambda gets the clicked view as it, and those callbacks stay unchanged. Other screens reach for the same idea under different names, such as bindClick, onClick, ch.click and ClickUtil.setClickListener. This pass brings them all to setOnClick from the click package, with ResourceUtils coming from app.common.

I'm only changing imports and call names here. I'm not adding a local alias or wrapper, because the goal is one name across the codebase. The new setOnClick probably needs to keep whatever debounce behaviour click had, and it has to still pass the view into the lambda. That is worth checking in its definition. The dp2px(12) rounding call should resolve the same way from app.common. A quick test should confirm that the preview, delete and add taps still fire once per tap and receive the right view.